On the recorded show details screen, the airings list sometimes shows too few entries. Later episodes and the Watch action can drop out of sight or be cut off at the bottom. All airings in the section should lay out and stay visible as the section animates.

When the airing section interpolates its list height between mMaxAiringListHeight and mMinAiringListHeight, the code resets the recycler view's padding. It keeps start and end padding, applies the new topPadding, and then passes mAiringRecyclerView.getBottom() as the bottom padding. getBottom() is the view's bottom edge in its parent's coordinates, not a padding value. So the bottom padding grows to roughly the view's own position. That pushes the content area up and hides or squeezes items. This probably explains why later airings like "3. Undertow" or the Watch button don't show up.

The fix is to pass getPaddingBottom(), so only the top padding changes and the existing bottom padding is kept. The wrapper height logic doesn't change. The tests should wait for each episode row and for "Watch" on both the recorded and the guide details screens. The recorded details test also switches to tapping "Delete" by its text.